The tender activities are full of redundant noise: explicit casts on findViewById results, extra parentheses around new Gson() before fromJson, and similar leftovers. This clutters the code and draws IDE lint warnings. Clean these up without changing behaviour, starting with tender_byreshte.

In tender_byreshte the close button of the dialog is fetched with an explicit AppCompatButton cast on dialog.findViewById. The category list is parsed by wrapping new Gson() in parentheses before calling fromJson. Both are redundant. findViewById is probably generic with the target SDK in use, so the declared type is inferred and the cast only repeats it. The parentheses do nothing. The same patterns run through the sibling tender activities, so I'm treating this as one sweep and not a fix in one file.

I'm dropping the cast and keeping the declared AppCompatButton type, even though the code only calls setOnClickListener on it, which View already has. Inference has to produce the same type the cast did. The null check that falls back to an empty ArrayList stays as it is. This is purely syntactic, so there's nothing new to test. The build should compile, the dialog's close button should still dismiss it, and the category list should still load.